Dates built from durations come out wrong. A date with an offset given by a named duration setting always evaluates to nothing, even when the setting exists. A plain duration-setting reference with no value set is not handled cleanly. Fractional seconds and negated (inverse) durations are ignored when a duration is converted to milliseconds. Durations should resolve correctly.

In the offset branch of `DateEvaluator`, a "duration-constant-ref" looks up the setting and then returns null no matter what, so a valid reference never reaches the offset calculation. I want to return null only when `lookupSetting` finds nothing, and otherwise fall through to the existing parsing. The plain duration branch has the same lookup but no null check, so a missing setting is handed on to `parseDuration`. I add the same guard there so both paths treat a missing setting as no date.

In `parseDuration`, the result is `value * 1000`, which drops the fractional-second group `ms` and ignores `inverse`. Both are probably captured from the pattern earlier in the method, which I still need to confirm. I pad `ms` with zeros and take the first three digits, so ".5" becomes 500 ms. The fraction takes the sign of `seconds` when that starts with "-". I then negate the whole value when `inverse` is set. Tests should cover a resolved reference in both branches, a missing setting, ".5" versus ".123", a negative seconds field with a fraction, and an inverse duration.